The home screen's review-popup check is wired through an awkward coroutine-block object that lives in a `home` package and takes a null second argument. It should be moved next to the other search/home session jobs and started in a plain, readable way. Popup behaviour must not change.

Today `isPromptingReviewPopup` wraps `reviewPopupTrigger` and, in `onStart`, launches `ReviewPopupCheckJob(this@HomeVitalViewModel, null)` passed directly as the `block` of `viewModelScope.launch`. That means the job type has to implement the suspend-lambda shape for `launch`, and it carries a second constructor argument that is always null here. The check now lives in `app.search` as `ReviewSessionInfoCoroutine`. I import it under the old alias so call sites keep reading `ReviewPopupCheckJob`, construct it with just the view model, and call `run()` inside an ordinary launch lambda. Other users of the old `home.ReviewPopupCheckJob` probably need the same update, and that still needs a look.

The `stateIn` setup stays as it is: `WhileSubscribed(15000L)` with an initial value of false. One subtlety is that `onStart` fires on every new upstream collection. After the 15-second timeout, the next new subscriber relaunches the check, just as before. A test should confirm two things. First, subscribing to `isPromptingReviewPopup` triggers exactly one run of the check. Second, setting `reviewPopupTrigger` to true from that run surfaces as true on the state flow.